The skeleton loading component fails to compile because the skeleton adapter and the item separation decorator have renamed their constructor parameters. SkeletonComponent still passes the old argument names. It needs to build again against the current signatures, and the loading placeholders must behave exactly as they do now.

SkeletonComponent creates a SkeletonAdapter with a named layoutId and a positional count. The count is capped with coerceAtMost(skeletonRowCount) so it never shows more rows than fit on screen. It then adds an ItemSeparationDecorator: with end spacing for RecyclerView.HORIZONTAL, otherwise with top spacing. The adapter's constructor parameters are now named id and count, and the decorator's are named endSeparation and topSeparation, so the old names no longer resolve. Related components are being updated the same way, for example font instead of bershkaFont and onImageClick instead of itemClick.

I only need to update the argument names at these call sites. I'll also make count a named argument. Reordering positional arguments would be riskier, and using names everywhere keeps the call stable if the constructor changes again. The capping logic, the orientation branch and the spaceItemsSeparator value stay as they are. A test should check that the adapter's item count equals min(count, skeletonRowCount), and that the separator is applied at the end for horizontal lists and at the top otherwise.